Several ad screens have a leftover bare `AdConfig.getInstance(context);` statement that discards its result, right before the last-update timestamp is read or saved. It does nothing useful and misleads readers. Remove these no-op calls and leave the refresh behaviour exactly as it is.

In FreeApp_Activity, `AdConfig.getInstance(context)` is called on its own just before the staleness check. There is a second bare call before the timestamp is saved with `putLong` after a usable response. ExitDialog and FullScreenAdsExchange have the same pattern around their `getLong`/`putLong` calls. The very next statement always calls `getInstance(context)` again and uses the result. So the bare call can only matter if `getInstance` has a side effect that must run first, and that side effect would run on the next call anyway. It is probably a leftover from an earlier refactor.

I am deleting these statements rather than pulling the instance into a local variable. That keeps the change minimal and leaves the key expressions untouched: `LAST_UPDATE_KEY_PREFIX` plus the app type, and the `lastUpdatePrefix` keys. The 172800000L threshold stays the same. The order of first-time initialization is the same, because the following call still creates the singleton. No new test is needed. The existing refresh behaviour should stay unchanged: a stale or missing timestamp triggers a fetch, and the timestamp is written only after success.